The face-swap builder screen can't take a face from a gallery pick or a camera capture: it has no way to turn that image into a user face or a prompt. It also has no plain way to start template face detection. Users should be able to add their own face from a picked or captured image, and the screen should be able to ask for a template's faces to be detected.

Today GalbeRioBuilderViewModel works through handleAction with events such as Load, which carries the template image URL and leads into generateFaces. Adding a face goes through AddFace, which probably expects a file the detector can read. A picked image arrives as a Uri, often a content Uri, which the detector can't open directly. So I'll add a suspend uploadUserFace(uri) that runs on Dispatchers.IO. If the scheme is "file", it uses the path as is. Otherwise it opens an input stream through networkFileWriter.context.contentResolver and writes it with networkFileWriter.write under a timestamped "user_face_…jpg" name. If openInputStream returns null, it returns null. It then reuses saveFaceAndBuildPrompt, so the behaviour stays the same as AddFace instead of copying that logic. I'll also add detectTemplateFaces(url) as a thin wrapper over Load.

Edge cases: a content Uri that can't be opened, and a file Uri with a null path (requireNotNull throws). Per the doc comment, the result should be a prompt only when exactly one face is found for a one-face template, and null otherwise. Tests should pin down the null return for an unopenable Uri, the file-scheme path being used without a copy, and the one-face prompt case. The result view model now imports AddFace and AddFaceUri from the builder package, so that side still needs checking against these events.